The settings screen code spells out fully qualified names in several places where a plain name would do. Examples are `com.qualafen.passwordmanager.ui.theme.SVDanger` in the danger-row styling and the change-password error text, and `androidx.compose.ui.text.input.PasswordVisualTransformation()` on each password field of the change-master-password dialog. Sibling constants like `SVPrimary` are imported normally, so these spots stand out and make long lines harder to read. The references should be tidied to use ordinary imports. The screen's appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

`SettingsContent` currently mixes two styles. Most theme values such as `SVPrimary`, `SVPrimaryLight`, `LocalSVPalette` and `LocalSVFonts` are imported at the top and used by short name. `SVDanger` is the exception: it is written out with its full package path each time. That happens in the settings row, where the icon tile accent and the label colour switch to it when `danger` is true, and again in the error text of the change-master-password dialog. `PasswordVisualTransformation` gets the same treatment in that dialog. The current password, new password and confirm fields each construct it through the full `androidx.compose.ui.text.input` path. The result is very long single lines that are hard to scan, and nothing in the code needs the qualification.

The fix is to add an import for each of those two names and use the short forms everywhere they appear. I could wrap the long lines or pull the transformation into a local value. Neither addresses the real cause, which is only the missing import. A shared `PasswordVisualTransformation` instance would also change how often the object is constructed during recomposition. I want this to be purely lexical, so I'll keep calling `PasswordVisualTransformation()` inline at each field exactly as it is now.

The one thing to check is name collisions. Adding `import com.qualafen.passwordmanager.ui.theme.SVDanger` must not clash with any local or parameter called `SVDanger` in this file. The import for `PasswordVisualTransformation` must not shadow another type of the same simple name. The row composable uses a boolean `danger` parameter, which is a different identifier, so no conflict arises there. Once both imports are in, no fully qualified use of either should remain. A leftover one would compile but defeat the purpose. I should also make sure the new imports sit in sorted order with their neighbours, so the file stays consistent.

Related files get the same kind of tidy-up. In the entry-type chip content class, the redundant `this@EntryTypeItemContent.` qualifiers on `typeState`, `palette` and `fonts` are dropped. The chip's single-use locals for text, colour, font size and family are inlined into the `Text` call, which makes the `Color`, `FontFamily` and `TextUnit` imports unused, so they go. That work is separate from this file and doesn't affect it.

Since nothing behavioural changes, no new test logic is needed. What the existing checks should hold is this: danger rows still render the label and icon tile in the danger colour, and the dialog's password fields still mask their input. The error message must also still appear in the danger colour. A successful compile plus any existing UI or screenshot tests for the settings screen should be enough to confirm the output is identical.